The user session store's method names do not match what they read or write. For example, `isSyncEnabled` and `setNotificationsEnabled` drive the sign-up flow, `getTwitterHandle` returns the two-factor e-mail, `getRefreshToken` returns the registration id, and `setProjectMap2` has a stray suffix. Anyone reading the account manager or the presenters is misled about what each branch depends on, and that invites wrong fixes. The session API and its callers should use names that say what is actually stored, with no change to behaviour.

At present the account manager asks `userSession.isSyncEnabled()` before attaching the project map in login, register, the two-factor register path and the Facebook path. `fetchUser` passes `getTwitterHandle()` to the fetch call. `registrationBuilder` passes `getRefreshToken()`. `finishLogin` stores the user's project map through `setProjectMap2`, and `replaceAccount` calls `setNotificationsEnabled(true)`. In `UserSessionManager`, `getTwitterHandle` reads `preferences.getTwoFactorAuthEmail()`, `getRefreshToken` reads `preferences.getRegistrationId()`, and `getAccessToken` reads the project id. The values are correct; only the names are wrong.

The cause is naming drift between the store interface and the preferences it wraps. The login presenter sets the flag that `setNotificationsEnabled` writes when sign-up starts. The authentication presenter clears it after migrating the queue. So the boolean is really "sign-up in progress", not a notification or sync setting, though I still need to confirm this against its preferences call. I rename the interface and the implementation together so that each method carries its preference's name: `isSignupInProgress`/`setSignupInProgress`, `getTwoFactorAuthEmail`, `getRegistrationId`, and `setProjectMap`. The same goes for the rest of the store, such as upload-paused, reset-pass e-mail, auth code request time and mobile-data toggles.

I could keep the old names as deprecated aliases, but that would leave two names for each value, and the confusion would persist. A straight rename lets the compiler find every caller. Those callers include the authentication presenters and the login presenter, plus anything else that uses the store, which still needs a sweep. Some comments in the account manager still talk about sync, notifications and the Twitter handle. They describe the old names and are worth revisiting so they don't contradict the new ones.

The edge cases to watch are pairs where the old getter and setter did not touch the same preference. One example is the old `setRefreshToken`, which wrote the two-factor e-mail while `getRefreshToken` read the registration id. Each renamed method must keep its exact preference call, or the rename turns into a behaviour change. `setProjectMap` keeps the `firstSync` flag. It still throws on a null map or user id, and `finishLogin` still skips it when the user is null.

Tests should pin the behaviour that the rename must not change. Login and the register variants attach the project map only when sign-up is in progress. `fetchUser` sends the two-factor e-mail. The registration builder uses the registration id. `replaceAccount` and `startSignUp` set the sign-up flag to true, and `clearSession` and `completeLogin` set it to false.